In the booking chat screen, if I type a message, press send, and start typing a follow-up before the server answers, the chat echoes the wrong thing. It shows whatever is in the input box when the reply arrives, not what I sent, and it wipes my new draft. The sent message should appear as sent and the draft should stay in the field. Two related problems should be fixed too. A push with no message type makes the screen fail to set up its message type. The push statistics report always sends the same category no matter which one the caller asks for.

Today `sendMessage` hands the content to `ServerApi.bookingSend` and keeps no record of it. When `sendHandler` gets a success, it reads `edtSendMessage` to build the local echo and then clears the field. This only works if the field has not changed while the request was in flight. Anyone who types quickly after pressing send gets their new text echoed as if it had been sent, and the draft is lost. The cause is that the echo is taken from the input field at response time rather than at send time.

I'll keep the content in a field, `sentContent`, when the request goes out and build the echo from that. I'll clear the input only if it still matches what was sent, so a changed draft survives. `sendPresent` goes through the same response path, so it also needs to record something. Its argument is a present index, not display text, so I'll record the current input text there, which keeps the earlier behaviour for presents. Passing the content through the handler would be cleaner, but the handlers are shared fields, so a field on the activity is the smallest fix. One edge case remains: if the user retypes exactly the sent text, it gets cleared. That seems acceptable.

Two other small defects are nearby. When `msg_type` is missing from the push, `pushMsgType` comes through as an empty string. It then goes into `Integer.valueOf`, which throws, and the catch also skips the `ChatListFragment` count decrease. I'll treat an empty string like null and fall back to "1". Also, `sendPushStatistics` ignores its `gubun` argument and hard-codes 1. The caller in the send handler passes 3, so I'll forward `gubun` instead. The comment above that method probably needs a look as well.

The test should open a chat and wait for its messages to load. It should then type and send, let the send button's short delay pass, and replace the input with new text before the server replies. It should check that the first text shows in the conversation and that the input still holds the second.